The Kuaishou splash loader still uses the old names for the loader's ad-type field and its load-failure callback. The other loaders (Pangle reward, the Dsp and the other interstitial loaders) are moving to one shared vocabulary, but this loader reads the mode under a different name and reports failures through a separately named method. Its success path already uses the base class's onAdLoaded. It should use the same names as its siblings so it builds against the shared base loader and reads the same way. Every error code, message and branch must behave exactly as before.

Here is what the loader does today. wrapAd returns a KuaishouSplashAd only when adMode is 0. Any other value gives null, so building the AdController fails and the loader reports 992008. loadAd fails with 992006 when there is no load manager and with 992007 when adUnit.name does not parse as a long. Any Throwable while building or issuing the request becomes 992002 with a message from ErrorMessages.buildErrorMessage. onError records the event through FrequencyLimiter.recordEventDetail with type 4 and then forwards the code and message. Every one of these failures goes through notifyLoadFailed, while success goes through onAdLoaded, so this one class already mixes two naming styles.

The sibling loaders are being aligned on adType for the mode and onLoadFailed for failures. The Pangle reward and Dsp interstitial loaders switch from adMode and notifyLoadFailed or notifyError. One interstitial loader renames its own adMode field to adType, and the Dsp one also switches notifyLoaded to onAdLoaded. So the base loader's field and failure method are probably named adType and onLoadFailed, or are becoming that. If this file keeps the old names, it likely won't compile. I could keep a notifyLoadFailed alias in BaseAdLoader that forwards to the new method, but that keeps two names for one thing, which is the drift this work is meant to remove. A straight rename is simpler.

Nothing about behaviour should move. The adType == 0 check tests the same value as before. The codes 992006, 992007, 992002 and 992008 and their message strings stay as they are. In onError, the frequency record still runs before the failure is forwarded. The rename has to be complete: every failure path in this file, plus the mode check in wrapAd and its comment. Other loaders are changing alongside this one, and any subclass that still uses adMode, notifyLoadFailed, notifyError or the old handler and reportParams names needs checking too.

A test should pin down the following. With adType 0, a loaded ad is wrapped and reported through onAdLoaded. With any other adType, the result is 992008. A null manager gives 992006 and a non-numeric unit name gives 992007, both before any SDK call. A throwing request gives 992002. An SDK error is recorded with type 4 and then forwarded with its original code and message.